When a goods detail screen has no freight tips, its freight ticker still tries to flip on its auto-start timer even though it has nothing to flip to. The screen should stay put: an empty or single-item ticker should leave the display unchanged and the activity should keep running past the flip interval.

The freight ticker, CmbViewFipper, is a ViewFlipper with auto-start turned on. The flip timer calls showNext whatever the child count, so a goods item with no freight tips still has the timer firing on an empty flipper. I want the ticker to do nothing unless there is a next child to show. I'll override showNext so it passes through to the superclass only when getChildCount() is greater than one. That keeps the auto-start setup and slide animations as they are. Adding the same guard in the detail activity wherever the tips are filled in would miss the timer path, which calls showNext on its own.

The test has to actually run the flip path. So I'll put the goods-detail test under GraphicsMode NATIVE, where windows show and the ticker runs as it does at launch. After the existing checks on the cart and saved images, the test opens the detail for goods "1002", which probably has no freight tips; that needs a check against the fixture data. It then idles the main looper for 3500 ms, which should be longer than the flip interval, and asserts that this activity is still current.